Level 29 takes its enemy sprite sheets from the game controller (`m_controller.Enemy[...]`). Its appear-effect image comes from `LoadResource.EnemyAppear`, so a single spawn reads images from two places. Other levels reach the sheets through `m_controller.LoadResource.Enemy`, and level 8 uses `m_controller.Enemy`. Enemy graphics should come from one place, the shared resource loader, in every level definition. Then a change to how enemy sheets are loaded or replaced affects all levels alike, and level code stops depending on the controller's fields for images. Gameplay must not change: spawn positions, frame sizes and timings stay the same.

Right now level 29 builds every enemy from `m_controller.Enemy[Game.EnemyType]`. It uses that array in three ways: to offset `Game.XEN` by a fraction of the sheet width (width / 20 for the EasterEgg, width / 18 for the ChocoBar), to pass the bitmap and its per-frame width and height into `EnemyObjects`, and to centre the appear effect. The appear effect itself already comes from `LoadResource.EnemyAppear`. So a single `initAppearffect` call mixes two sources: the enemy sheet from the controller and the effect image from the loader.

The trouble is not the arithmetic. It is where the bitmaps live. Level 29 and level 8 read `m_controller.Enemy`. Level 9 and level 13 read `m_controller.LoadResource.Enemy`, and level 13 mixes that with a plain `LoadResource.EnemyAppear` in the same expression. If the controller's array and the loader's array are ever populated or refreshed at different times, a level could size an enemy from one sheet and draw it from another. Even if they always agree today, the three spellings make it hard to tell which one is authoritative.

I'm going to use `LoadResource.Enemy` directly, the same way `LoadResource.EnemyAppear` is already reached in these files. The other option the code suggests is `m_controller.LoadResource.Enemy`, the path levels 9 and 13 use, but that still routes through the controller for no benefit. The direct form matches the existing appear-effect calls, so every image reference in a spawn reads the same way. I'll keep the change mechanical. Every divisor stays as it is, and so do the frame counts passed to `EnemyObjects` (7, 8, 9, 10, and 8 for the TwinHead). The remaining constructor arguments, the `i == 14 && TimeIndex == 1` style break conditions, and the `TD` delays also stay unchanged. Only the array's owner changes.

The edge case to check is ordering. `LoadResource.Enemy` has to be filled before any level's setup runs, and it must be indexed by the same enemy-type constants as the controller's array. I believe both hold because the appear effect is already read from `LoadResource` at the same moment. Still, I need to confirm the loader populates every index these levels use: E1, E3, E4, E5, E6, E9, E10 and E11 here. Whether `m_controller.Enemy` is still used elsewhere for drawing or cleanup also needs a look before anyone thinks about retiring it. I won't touch that field in this pass.

The same substitution has to happen in every level definition that uses either controller path. That covers level 8's `m_controller.Enemy`, the `m_controller.LoadResource` references in levels 9 and 13, and the other levels beyond those. Level 9 also passes `m_controller.LoadResource.EnemyAppear` into `initAppearffect`, so that call moves to the direct form as well. A stale comment in level 13 still mentions `m_controller.LoadResource`, and I should probably reword it so it matches the code.

A useful test loads a level, such as level 29, and records each spawned `EnemyObjects`: its bitmap, position, frame width and height, and the appear-effect coordinates. It then compares these against expected values computed from `LoadResource.Enemy`. That pins down that the ChocoBar still sits half a frame left of column 3. It also checks that the EasterEgg offsets by width / 20 and that no spawn gets a null sheet. Running the same check across all levels would catch any level that was missed.